The search screen's history never works. Reading stored searches back always yields nothing, and nothing ever stores a search. Every search the user runs should be remembered: the newest entry goes last, and repeating a search moves it to the end instead of duplicating it. That lets the search field offer recent searches, newest first, when touched.

In AdapterSearch, loadHistory returns an empty list when no JSON is stored. Otherwise it parses the JSON into SearchObject, throws the result away and returns null. SearchObject also has no fields, so there is nothing to deserialize into, and the class has no method that writes history at all. I'll give SearchObject an ArrayList<String> history initialised empty and have loadHistory return that list. I'll add addHistory(String), which loads the list, removes an equal entry, appends the text and saves the object as JSON under "_SEARCH_HISTORY_KEY" with apply(). I still need to confirm that is the key loadHistory reads.

I'll widen the public history field to java.util.List so it holds what loadHistory returns without forcing a concrete type. remove(text) drops only the first match, but adding always deduplicates, so at most one copy exists. One thing to check: SearchObject is a non-static inner class, so Gson may create it without running the field initialiser. JSON that lacks "history" could then give null. Tests should cover these cases:
- Adding the same text twice leaves one entry, at the end.
- Insertion order is kept.
- An empty store loads as an empty list.